When the app language changes, the Satellite entry in the settings menu keeps its old title while the other entries are translated. The title bar is also wrong on the favourite channel-detail and favourite satellite-detail pages. Removing the last favourite sender leaves its stale row showing. All three should behave correctly.

The language-correction routine in MainActivity re-titles Search, TVChannel, MyFavorite and ImprintContact from langService. It never re-titles the Satellite_SettingItem entry, so that entry stays in the previous language. In the same routine, cases 7 and 8 of the ViewPager switch refresh their fragments but never set correctTitle. Channels_ViewPager's own title switch covers 1 and 3 but not 7 and 8. I'll fetch the satellite item, title it with langService.getSatellite(), and give page 7 the app name and page 8 getSatellite_Detail(). In the ViewPager I'll fold 7 into the case 1 branch and 8 into the case 3 branch rather than duplicating them.

Sender_Favorite only sets an adapter when favourites exist, so after removing the last one the old adapter lingers. An else branch clearing the adapter fixes that. In AppTest, the Portuguese check should assert "Satélite" on the menu item. The favourites tests should assert the page-8 title and cover removing the final favourite so that the list ends up empty.